The parameter names in DmActionResponseImpl's setRenderParameter and sendRedirect are meaningless. They are s and s1, and there is a local called as. Readers and IDE hints cannot tell which argument is the key, which is the value, or which is the redirect URL. Please give these parameters and the local descriptive names so the code documents itself. Behaviour, signatures and exception messages must stay exactly as they are.

Right now setRenderParameter(String s, String s1) checks that s is not null, otherwise it throws IllegalArgumentException("Key cannot be null"). It throws IllegalStateException if a redirect was already recorded. Then it wraps s1 in a one-element array called as and puts that into m_renderParams under s, setting m_stateChanged. sendRedirect(String s) rejects a null s. It also rejects s when it neither starts with "/" nor contains "://", then records it in m_redirectString and sets m_redirectCalled. The only problem is readability: s, s1 and as hide that these are a key, a value, an array of values and a URL. The names key, value, values and url follow directly from how each one is used and from the existing messages, which already say "Key" and "Url".

This is a rename and nothing more. I keep the types, the throws clauses, the order of checks and the message text untouched. I also leave the C-style array declaration alone instead of tidying it. Parameter names are not part of the Java method signature, so callers need no changes. Javadoc that names these parameters probably needs a look. Existing tests should pass unchanged. If a test is wanted, it should confirm that the null key, the relative URL and redirect-then-set-parameter still throw the same exceptions.